The guest age confirmation screen's view model is called TagDetailViewModel2, a name that says nothing about what it serves and is easy to mix up with the numbered TagDetailViewModel siblings. It should carry a name that matches the screen, so the code is easier to read and navigate.

BaseViewModelBinding holds five CustomFontTextView fields and a protected mViewModel typed as TagDetailViewModel2, and it declares an abstract setViewModel taking that type. GuestAgeConfirmationBinding extends it and reads mViewModel at tap time in onClick. GuestAgeConfirmationFragment obtains the view model from ViewModelProvider by class and binds it. The class itself only takes the Application. Nothing in the name ties it to the guest age confirmation flow, and the numbered suffix invites confusion with TagDetailViewModel3, 4 and 5. I rename the class to GuestAgeConfirmationViewModel rather than adding an alias or a subclass, because a second name for one type would keep the ambiguity alive.

A rename has to reach every reference. Here that means the import, the field type, the Javadoc and the abstract setViewModel signature in the base binding. It also means the override and onClick local in GuestAgeConfirmationBinding, and the fragment's lateinit field and provider lookup. The Dagger component's provider field, its factory call and the map key keyed by class need the same update. The factory class must exist under the new name, or the component's factory call will not compile. Other uses of the old name in the project still need a search. A test should check that the fragment's factory resolves GuestAgeConfirmationViewModel and that taps still reach it after setViewModel.